Two helper calls in this output stream class have names that hide what they do. One is a generic "fail", and the other looks like a null check but actually routes a call. The names should say what the helpers really do, so the overflow and dispatch paths read correctly. Behaviour must not change.

The method that returns `value` ends a branch with `ListUtils.fail()`, right after a path that throws an `ArithmeticException`. From that spot, the helper seems to signal an index overflow, yet "fail" says nothing about which failure. In the switch, cases 3668 and 3669 call `CharRangeIterator.requireNonNull(349172, new Object[]{bytes})`. That reads like a null guard on `bytes`, but it takes a numeric selector and an argument array, so it is really a static dispatch. Case 3669 also unboxes `keys[1]` and `keys[2]` and discards the results. I leave that alone because this is purely a rename.

I rename the helpers themselves rather than adding comments at the call sites, because other callers would still get the wrong picture. That means the declarations in `ListUtils` and `CharRangeIterator` and every other call site must be updated together, or the build breaks. I still need to search for those call sites. A test should confirm that the overflow branch still throws, and that both cases still forward the same selector and `bytes` through the dispatch.